When loading the competitions fails right away, for example because the server can't be reached, the error dialog appears but the loading splash can still pop up moments later and stay on screen over the app. A failed load should leave no splash behind. The splash should appear only while a load is actually in progress and no competitions have arrived yet.

Right now `showPopup` checks only `response == null`. It probably runs some time after `getCompetions` starts. If `MSG_COMPETIONS_ERROR` arrives first, the handler tries to dismiss `pw`, but `pw` is still null, so nothing happens. Then `showPopup` runs later, still sees no response, and shows the splash. Nothing dismisses it after that, because the error has already been handled. On success this doesn't happen, because `response` is set and the check blocks the popup.

I'll keep a `loading` field. `getCompetions` sets it to true when a load begins, and the `MSG_COMPETIONS_ERROR` case clears it before the existing dismiss code runs. `showPopup` then requires both `response == null` and `loading`. I could instead cancel whatever schedules the delayed popup, but I'd have to track down that scheduling. The flag covers any caller of `showPopup`. A retry works again because `getCompetions` sets the flag again. The handler runs on the main thread, and `getCompetions` probably does too, so the plain field should be enough, but I should confirm that.

The test should build the activity while the server can't be reached and check the error dialog text. It should then advance the main looper by about 600 ms and assert that the latest popup window is either absent or not showing.